The list-based pager adapter extends a base class whose name is unclear and overrides methods with one-letter names (b, c, a) that do not match the ViewPager PagerAdapter API. ViewPager therefore can neither build nor use it. It should work as a normal androidx PagerAdapter while keeping its current behaviour: pages are created from the list through the page factory, and every page is rebuilt when the data changes.

Right now ListPagerAdapter extends androidx.n.a.a_2 and overrides b(), c() and the four a(...) overloads. From the bodies, b() is the item count (zero when items is null). c() is the data-changed hook: it records the current count in pendingRemovals and then calls super. a(Object) returns -2 while pendingRemovals is still positive, counting it down each time. The other a(...) methods add a factory-made view to the container, remove it again, and check view identity. I'm moving it onto androidx.viewpager.widget.PagerAdapter with the real names getCount, notifyDataSetChanged, getItemPosition, instantiateItem, destroyItem and isViewFromObject, so that @Override binds to the methods ViewPager actually calls. FragmentTabAdapter, AdvertPagerAdapter and MaintainEditActivity are being moved to real names in the same pass, and any other callers of the old short names still need a look.

I'll keep the literal -2 rather than switching to POSITION_NONE, so it matches FragmentTabAdapter's identical logic. Order matters in notifyDataSetChanged: pendingRemovals has to be set from getCount() before the super call, because ViewPager probably asks for item positions during that call. A test should check three things. After a notify, the first getCount() calls to getItemPosition return -2 and later ones defer to super. A null list gives a count of 0. instantiateItem adds the view to the container, and destroyItem removes it.